When the server demands a version update, the dialog's store button opens the store page for the wrong package, "com.example.portal", not the app's real one, "jp.ptsc.mypage". Users asked to upgrade land on a page that is not this app's, so they cannot update. The store link must point to the real package.

In DialogCallback, both store-link branches build the URL the same way. They append the package name to the store link with MediaHelpers.appendTwoStrings, wrap the result in an ACTION_VIEW Intent, and then launch it from the fragment's activity. Both branches pass the hardcoded "com.example.portal". That looks like a placeholder and does not match the app's package, so the store opens the wrong listing. The fix is to pass "jp.ptsc.mypage" in both places. One branch is the no-context path, where the link resource is not read and null is passed as the link part. Fixing only one branch would leave the bug in the other.

I could read the package from the Context, which the code suggests. But the no-context path has no Context to read it from, so a literal keeps the two branches the same. A test should force a version-up operation and press the positive button. It should then assert that the last outgoing Intent's data string equals the store_link string plus "jp.ptsc.mypage", and that the splash activity finishes.